The SDK's shared logging class goes by the name Logger3. The name says nothing about what the class is for, and the trailing digit suggests a numbered variant with siblings, which leaves readers unsure which logger is the real one. Every initialization, login, payment and dialog path calls it, so the confusion turns up almost everywhere. Give the logger a clear, descriptive name that marks it as the SDK's own logger. Everything it does today must stay exactly the same: the same log levels, the same message text, and the same instance choices at each call site.

Today every log call in XJInitManager goes through Logger3.getInstance() or Logger3.getInstance(false), and then through info, debug, warn or error. These calls report the virtual IMEI, the resolved channel, the Adjust and tracking-cloud settings, the SolarEngine and Amazon switches, config-fetch failures, authorization success and the OAID. Logger3 is not wrong. The name is the problem. It is unclear what the 3 refers to, and nothing in the name ties the class to the SDK. The same pattern appears in the Google Pay order sync, the Google, Facebook and visitor login handlers, the channel utility, the service heartbeat, a DAO and the animated dialog. Other classes also have unclear numbered names, such as BaseHttpRequest2 as the parent of OauthTokenResponse, so this is part of a wider naming cleanup.

I plan to rename the class to SdkLogger and update every reference. I considered keeping Logger3 as a thin deprecated alias that delegates to the new class, which would let call sites move over gradually. That would leave two names for one logger, which is the confusion I am trying to remove. Every call site I can find is inside the SDK's own package, so I do not see an outside consumer that would need the old name. I still need to confirm that nothing public, such as a sample app or a published API surface, refers to Logger3 before I drop the name completely.

The rename must keep behavior identical. That means keeping both getInstance() and getInstance(boolean) overloads with the same semantics. XJInitManager passes false at some sites and uses the no-argument form at others, and GooglePayOrderSync passes true explicitly, so the meaning of that flag must not move. The two-argument debug(tag, message) form used by OauthTokenResponse and FacebookLogin must survive, as must the single-argument forms of info, debug, warn and error. I will leave every message string exactly as it is. That covers the Chinese and traditional-Chinese texts, the long "授权成功！=====" banner, and the tracking-cloud lines that print "appSecret = ***". Changing wording would be a separate decision.

Beyond the class file and the files I have listed, any other file that imports or calls Logger3 has to change at the same moment, or the build breaks. A project-wide search for the old identifier should return nothing afterward. That includes string references such as ProGuard or R8 keep rules, and any reflection that names the class. Those rules probably exist for a logging class and need a look. The BaseHttpRequest2 to BaseTokenResponse rename follows the same pattern. I need to check that class's other subclasses and references too.

One edge case is initialization order. XJInitManager logs before and during channel resolution, and it rethrows a RuntimeException when the channel lookup fails. The renamed class must be usable at the same early point, so if Logger3 has static state or lazy setup, that has to move unchanged. Another edge case is persisted state. If the logger writes files or preferences keyed by its class name or by a tag derived from it, renaming could orphan that data. I should check whether the logger's output depends on its class name in any way.

For verification, the main check is that the project compiles and no reference to the old name remains. Beyond that, a small test should call getInstance() and getInstance(false) and confirm they return the same kinds of instances as before. It should also confirm that info, debug, warn, error and the tagged debug overload still emit at their levels with the unchanged message text. That pins down that the change is purely a rename.